Several places in the game menu screen build short display strings with long chains of new StringBuffer().append(...).append(...).toString(). These show the "not enough to upgrade" notice, the equipment slot label in the equip help, item names with their "+N" enhancement level in both equipment lists, and the "owned by" description. The chains are hard to read and make simple text hard to check or edit. I want these spots written as plain string concatenation. The text shown on screen and the behaviour must stay exactly the same.

Right now each of these spots creates a throwaway StringBuffer, appends literals and values, and calls toString(). In the upgrade branch, an explicitly built string goes into statBuf, which is already a buffer. The equip help does the same with the "<3>" slot-name "</>" markup. Both equipment list builders (equipLists[equipSlotIndex].add and equipList.add) build the name as Item.names[idx], then "+", then the item's plus value. The owner description builds GameData.roleNames[roleIdx] followed by " 拥有". None of this is wrong. It is just noisy, and the intent gets buried, especially in the list add calls, which already pass eight arguments.

The fix is to use the + operator in the same order. The compiler turns + into equivalent append calls, so the result is the same character for character. One point to check: the plus field is appended as a number today, and in concatenation it is converted with the same number-to-string rule as append, so "+3" still comes out as "+3". This holds whatever the field's exact numeric type is. I don't need to check that type, because if it were a char, both forms would add the character and not its number, and the result would still match. Each expression starts with a String literal or a String array element, so there is no risk of numbers being added together before they become text. I'll keep the separate statBuf.append calls and not fold the pieces into one larger expression. This keeps the edit local and leaves the control flow untouched.

Edge cases are the same as before. A null name or role name would print "null" with either approach. The escaped Unicode literals and the markup tags such as "<3>" and "</>" must stay byte-for-byte identical, so I'll copy them exactly. Nothing else in the file needs to change. Other StringBuffer uses elsewhere can be looked at separately, but they don't affect this.

As for testing, this is a pure refactor. A check should confirm that the equipment list entries still read as name, plus sign, level (for example an item at +0 and one at a higher level). It should also confirm that the upgrade notice, slot label markup and owner description render the same text as before for a sample role and slot.